Some names in the home screen code say less than they should. One toast is shown with a bare 0 for its duration, not the named Android constant. A Volley error callback has its error parameter named errorListener. Readers have to stop and work out what each one means. The code should say what it does without changing behaviour.

In HomeActivity, the JSONException handler calls MyHelper.toast with a literal 0 as the third argument. That is the value of Toast.LENGTH_SHORT, but a reader has to know that, and the intent is unclear. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays 0, so the toast shows for the same length. Elsewhere, the error lambda in the request that starts the intent and calls finish() names its parameter errorListener. It is the error object, not a listener, so I'll call it error. I need to check that the lambda body never refers to errorListener, or the build will break.

This is the same kind of naming cleanup going on in other classes, such as the JSON variable names in the cases and feed code. I'm leaving logic alone. The only check needed is that the project still compiles and the toast behaves as before. There is nothing new at runtime for a test to cover.